Every screen that looks up its views through ViewUtil.find still casts each result by hand to NavBar, EditText, Button and so on. The casts clutter the setup code in this verify-code activity and in the other activities and the question adapter. Any view lookup should return the type the receiving variable expects, with no explicit cast at each call site.

Right now the view setup of InputVerifyCodeActivity assigns navBar, etVerifyCode, btNext, btWhat and btnForget from ViewUtil.find, and each call carries a cast such as (Button) or (EditText). The same pattern repeats in IdentityCompareActivity, ElecCardActivity and QuestionAdapter, including the RadioButton lookup inside onCheckedChanged. With a generic return type on ViewUtil.find, the compiler infers the target type from the assignment, so the casts become redundant and can go. I will strip them everywhere ViewUtil.find is used so the style stays consistent. The direct findViewById call for the toolbar title keeps its cast, since that lookup does not go through ViewUtil.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as it does today. The lines after each lookup, such as addTextChangedListener, setOnClickListener and setVisibility, work as before. I still need to check that ViewUtil.find really is generic for both the Activity and the View overloads, because the adapter passes convertView and group. If it is not, removing the casts will not compile. A build of every touched class is the real check here. No new unit test is needed.